The plan calendar adapter still depends on the old CalendarDay from the appointment model package and reads its isToday flag. The day model now lives in the shared date utilities, and the adapter must use it so the plan calendar builds and highlights the current date correctly.

This adapter imports CalendarDay from business.model.appointment.main. In two places it reads the isToday field to decide whether to paint the day number green: once through the color resource color_39BC65, and once later with the literal "#39bc65". Other code already imports CalendarDay from framework.util.date. That class uses isDayInt where this adapter uses isToday, and AppointmentMainActivity sets isDayInt directly instead of calling setToday. So this adapter has to follow, or it references a type and field that no longer match.

The smallest fix is to swap the import and rename both isToday reads to isDayInt. The text logic keyed on getSolar().isMarked, and the isSelect checks, already fit the shared model and need no edit. I'll keep the name isDayInt as it is, because the other callers use it. The new plan CalendarView treats isDayInt as "the passed-in current date", which is not selectable. A test should confirm that only the day with isDayInt set gets the green text, and that padding days still show blank.